Line-shaped particle emitters put particles in the wrong place. Points meant to lie along the angled line are computed wrongly, and downward-sloping lines start from the wrong edge. Separately, one particle is always left out when a trailing range of particles is processed. Both should behave correctly.

In the line emitter, when the angle is not vertical, the y coordinate is computed as maxY minus Math.sin(angle) times the x offset from minX. Sine is not the slope of a line at that angle, so the points drift off the intended line. The code also always anchors at maxY, which only works for one slope direction. I'll use Math.tan(angle) as the slope. I'll anchor at maxY when the slope is non-negative and at minY otherwise. The vertical case is still caught first by the abs(sin) == 1 check, so tan never blows up there. A test should check that generated points satisfy the line equation for both a positive and a negative angle.

The second bug is in the sublist step. It calls allParticles.subList(startIndex, allParticles.size() - 1). Since subList's end index is exclusive, the last particle is always dropped. With exactly one particle past startIndex, the sublist comes out empty and the early return fires. The end should be allParticles.size(). A test should confirm the final particle is included.